Loading the downloaded video player native libraries can fail with an UnsatisfiedLinkError, for example when a .so file is missing or cannot be linked. That error currently escapes and likely crashes the app. It should be reported through the existing callback's error path, and the type should not be marked as loaded.

In VideoSoFileUtil the loader maps the downloaded files by name. It then calls IjkMediaPlayer.loadLibrariesOnce with an IjkLibLoader that does System.load on the matching "lib$name.so". If no file matches, the lambda throws UnsatisfiedLinkError("no lib$name.so"), and System.load can also throw one for a bad or incompatible file. Nothing catches the error, so it propagates out of this method. Neither callback.onSuccess nor callback.onError runs, and the caller probably crashes or never hears back.

I'll wrap only the loadLibrariesOnce call and catch UnsatisfiedLinkError specifically. On that error I call callback.onError(e) and return before `loaded += type`, so a later attempt can retry. I'm not catching Throwable broadly, because other failures would hide real bugs. A test should give a file set missing one required library and check that onError is called, onSuccess is not, and the type is not recorded as loaded.